When a flip animation is cancelled, its completion action runs twice. This happens because Android calls the end callback after the cancel callback. A cancelled flip should run that action exactly once and still update the state machine afterwards.

FlipAnimationListener calls runnable.run() in onAnimationCancel. It calls it again in onAnimationEnd, which Android also invokes after a cancel, and then it calls activity.updateStateMachineAction(). The doc comment even admits that a cancelled flip runs runnable twice. Depending on what the runnable does, such as swapping a card face or toggling visibility, the second run can undo or repeat work. I keep the run in onAnimationCancel so the action happens at cancel time. I add a private flag that is set on cancel. In onAnimationEnd, if the flag is set, I clear it instead of running the runnable. Otherwise I run it as before.

Clearing the flag matters. If the listener is reused for a later animation, that animation's normal end still runs the runnable. updateStateMachineAction stays unconditional in onAnimationEnd, so it still runs after the runnable in both paths. I update the doc comment to match. A test should check two things. A cancel followed by an end runs the runnable once and the state update once. A later uncancelled end on the same listener runs the runnable again.